Across the app, view visibility is set with bare integers (0 and 8) instead of the named View constants. Readers need comments to explain what the numbers mean. This is error-prone and hard to scan. I want these calls to say plainly what they do, with no change in behavior.

In VerifiedStatusCallback, the success branch calls shadeView.setVisibility(8). A comment next to it explains that 8 means View.GONE and that the shade is hidden only on success. The same pattern appears in many adapters, listeners and view holders, where 0 and 8 are passed directly. Sometimes they go through ternaries, or through ViewUtils.setVisibility and holder.setVisibility with a resource id. The fix is to use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behavior stays identical.

This file doesn't import android.view.View yet, so it needs that import. Some other files, like CommunityFollowAdapter and RecommendListHideTipRunnable, also need it. Files that already implement View.OnClickListener probably have it already. The existing comment about 8 can stay for now, though it becomes redundant. A test only needs to confirm the shade is still GONE after a successful checkResponse, and that nothing changes on failure.